The recording confirmation dialogs on the horizontal voice-record screen are built through an internal builder class that belongs to the ads library, and they poke its fields directly to set the view. That is fragile and ties our UI to a library's internals. These dialogs should be built with the standard AppCompat alert dialog API, so that how they look and behave stays the same.

Right now showRecordingDialog in VoiceRecordFragmentHorizontal creates a gp0 from com.google.android.gms.internal.ads. It casts its z field to AlertParams to set the inflated custom_cancel_dialog layout as the view, then calls k() to get the dialog. The start dialog in PermissionResultCallback does the same thing with builder.z.view and gets a CompatAlertDialog back. RecordActionListener's case 4 casts its arg to CompatAlertDialog so it can dismiss it. All of this leans on an internal class from the ads library with unclear member names, which can change whenever that dependency changes. androidx.appcompat.app.AlertDialog.Builder already offers setView and create, so I'm switching to it.

Switching the type changes what gets passed around. The dialog handed to RecordActionListener becomes an androidx AlertDialog, so the cast in case 4 has to change with it or it throws ClassCastException. The AlertParams, gp0 and CompatAlertDialog imports go away. I should check whether anything else still builds dialogs this way. A test should open both dialogs and confirm the custom layout shows. It should check that yes dismisses the dialog, and that kind 4 starts recording without a cast failure.